The related-substitutes dialog casts `bomLine` to `TCComponentBOMLine` before calling `getRelatedSubstitutes()` in two places. The variable already appears to have that type, so the casts are redundant noise that can trigger compiler or IDE warnings. The dialog should work exactly as it does now.

In two spots the dialog fetches `relatedComps` by casting `bomLine` to `TCComponentBOMLine` and calling `getRelatedSubstitutes()`, inside a try that logs any exception through `RelatedSubstitutesDialog.logger`. The first spot is guarded by `bomLine instanceof TCComponentBOMLine`. Java does not narrow types after `instanceof`, so dropping the cast only compiles if `bomLine` is already declared as `TCComponentBOMLine` or as a type that exposes `getRelatedSubstitutes()`. I need to confirm that declaration in both scopes, because the second spot may use a different local.

I'm only removing the casts. I'm keeping the `instanceof` guard, because it still rejects null, and the try/catch and logging stay as they are. If `bomLine` is declared more narrowly, the cast could never fail at runtime, so removing it changes no behaviour. No other code needs to change. Testing means checking that the file compiles and that the dialog still lists related substitutes for a BOM line and logs errors the same way as before.